The game-state class uses field and method names that say the wrong thing. levelComplete really means the finale was won, emergencyMode means the day is over, and variant is the player figure's frame. isUnlocked shows a one-time intro hint, move applies an arcade result, addEnergy adds debt, and refresh starts the next day. notes and answers hold the ranking chart's score texts and former places. Readers have to lean on the doc comments to undo these names. I want every member named for what it does, with behaviour and the save format left exactly as they are.

Right now the class keeps the career, clock, stats, map, gallery and ranking state of a game, and its doc comments are already accurate. The names are the problem. The comment over levelComplete says the finale has been played. emergencyMode is set when hour reaches 24 or when error 4 is cleared, and its comment says the day is over. variant is clamped to 0 to 3 and drives speed, so it is the figure frame. unlockState holds the 22 gallery pictures, selectedSlot is the picture shown, and serviceAvailable is the arcade being open. lastPlace is the place the player is at now, not a previous one. The chart pairs notes, which are stringified chartScores, with answers, which hold each entry's place before sorting.

Several methods are misleading in the same way. isUnlocked tests and sets a bit in flags[1] so a hint fires only the first time. hasAccess compares against ownedCell. getItemCount counts pending deliveries. finishTracking pays for a handed-in item. move turns arcade score and shots into money and reputation and closes the arcade. addEnergy adds to amountDue, adjust adds to money, and refresh advances the day. loadMap only reads the title and description text ids, setSlot writes upgrade pips and recomputes the stars, and getStatus formats the clock.

I'm going to rename in place. I considered adding wrappers or keeping aliases, but that would leave two vocabularies side by side. These members are package-private or final, and the rest of the project is being renamed in the same effort, so a straight rename is cleaner. On the screen class, cellValues becomes scriptValues, itemTable becomes cellTable and counterX becomes sceneVariant. The references here in getCompletedCount, the event earnings calculation and the arcade fee have to follow those names. I'll also update the doc comments that mention the old names, such as rewardTable, which becomes requirementTable, and counterX.

The main risk is persistence. save and load write fields in a fixed order: finaleWon after completed, dayOver after minute, currentPlace, speed and figureFrame together, and arcadeOpen before mapIndex. I must rename each field without reordering anything or changing its type, so existing record stores still load. reset has to keep its defaults exactly: arcadeOpen true, currentPlace 0, figureFrame 0, and fresh arrays of sizes 22 and 3. updateChart's insertion sort must keep swapping formerPlaces in step with names and chartScores.

Callers elsewhere, on the game screen and in the scenes, use many of these members: addArcadeResult, firstTimeHint, addDebt, addMoney, startNextDay, finishDelivery, isOwnedCell, getDeliveryCount, getClockText, loadDescription, setUpgradePips, and fields like pictureUnlocked and scoreTexts. Each call site needs updating in the same pass or the build breaks. I still need to check reflective or string-based access, though probably there is none in this kind of code.

For testing, the strongest check is a save round-trip. A blob written before the rename should load into identical state afterwards. Saving after load should then give the same bytes, field by field. I'd also check some behaviour directly:
- firstTimeHint returns true once and false after that for the same hint.
- addArcadeResult clears arcadeOpen and applies the rounded-up shot cost.
- startNextDay reopens the arcade and resets to 8:00.
- action 17 at hour 24 sets dayOver and error 6.